In UserPhoneInfo, requestAdId builds its RxJava chain with short, unclear method names like Observable.c, .i, .d and .f. This is hard to read and may not match the library's public API. The chain should use the standard RxJava names, and its behaviour should stay the same.

Today requestAdId wraps fetchAdId(context, hashMap) in an Observable and then applies three single-letter calls. By their position, these appear to move the work onto a background scheduler (Schedulers.a()), deliver the result on the Android main thread (AndroidSchedulers.c()), and subscribe with a Consumer that reads "ohcAdid" from the map. Going by the comment in InquiryInsert, the intended meaning is to fetch on a background thread and deliver on the main thread. So I map them to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Schedulers.a() probably corresponds to io().

I keep the Consumer body and the disposable assignment as they are, so only the names change and the behaviour does not. The same renaming applies in ResultDialog, InquiryInsert, EventDialog and OhcChargeFragment. A test should check that fetchAdId runs off the main thread and that accept runs on it.